The Android SDK entry point takes error-logging and info-logging switches from the integrator, but the Android service locator it builds still expects a test-environment flag and a certificate-pinning flag. The two sides do not agree, so the SDK entry point does not build cleanly against the locator, and the logging choices may not reach the shared service locator. The locator should accept the two logging switches and pass them on unchanged, so integrators' logging choices take effect.

Right now the AndroidServiceLocator constructor takes isTest and ignoreCertificatePins after the configuration, application and UI configuration. It hands them to the static getSharedCodeServiceLocator, which forwards them as the last two arguments when it builds the shared ServiceLocator with the two platform modules and the preliminary modules. The helper has to stay static because the super call must come first. AndroidTalroVoSdk, the Kotlin caller, already thinks in terms of errorLoggingEnabled and infoLoggingEnabled and passes them with named arguments. Kotlin probably cannot match names on a Java constructor anyway, and these names do not match the Java parameters either.

I am renaming the two booleans through the constructor, the helper and its javadoc, and forwarding them in the same order. I am not keeping the old names and mapping them, because what they mean is different. I also need to check that the shared ServiceLocator constructor's last two parameters really are the error and info logging switches, in that order, since they are both booleans and the compiler will not catch a swap. On the Kotlin side I am switching the call to positional arguments. That makes the order the only safeguard, so error has to come before info everywhere.

Any test setup or other caller that still passes isTest or ignoreCertificatePins to this locator needs a look, because the meaning of those two slots changes. A test should build the locator with error logging on and info logging off, then the reverse, and check that the shared locator's logging behaviour follows each flag separately.